The engine provider does not compile. It refers to the Cronet request-finished listener as `RequestFinishedInfo$Listener`, which Java source cannot resolve. The provider should build the engine, attach every registered request-finished listener and compile cleanly against the Cronet API.

In case 5, `get()` takes the `ExperimentalCronetEngine` from `secondProvider`. It then loops over the `Set` that the `ListenerRegistry` in `firstProvider` returns and calls `addRequestFinishedListener` for each element. The listener type is written as `RequestFinishedInfo$Listener`, both in the import and in the loop's cast and variable. `Listener` is a nested class of `RequestFinishedInfo`. The `$` form is its binary name, and javac will not resolve it in source.

I'll import `org.chromium.net.RequestFinishedInfo.Listener` and use plain `Listener` in the loop. I could write `RequestFinishedInfo.Listener` everywhere instead, but with a single import the short name reads well. I still need to check that no other class in this file or package is named `Listener`. The loop, the unchecked cast to `Set` and the trailing `cronetEngine.getClass()` keep their behaviour. Other places that spell nested types with `$` probably need the same fix. A test should check that every registered listener is added to the returned engine, including the empty-set case.